Calling sevString with the EMERGENCY or DEBUG severity returns "unknown(n)" and not a readable label, even though both are real severity levels. Log output at those levels is confusing. Every defined severity should get its own label in the same "NAME: " style as the others.

Right now sevString starts with "unknown(" + severity + ")" and overwrites it only for ALERT, CRITICAL, NOTICE, INFO and the few other levels that have a case. EMERGENCY and DEBUG have no case, so they fall to the empty default and keep the unknown text, which also lacks the trailing ": ". The Javadoc even states this gap outright. The cause is just two missing switch arms. I could keep special handling for them elsewhere, but the switch is clearly meant to cover every named severity, so adding EMERGENCY and DEBUG cases in the same "NAME: " format keeps it uniform. EMERGENCY goes first and DEBUG last, each with a break, so nothing falls through into a neighboring label.

I'll reword the Javadoc so it says only that severities without a case fall through to "unknown(n)". A test should check that EMERGENCY maps to "EMERGENCY: " and DEBUG to "DEBUG: ". It should also check that a value with no case still gives "unknown(n)" with no colon. Any callers that relied on the old unknown text for these two levels probably need a look.